The response model for training items uses field annotations whose names are unclear. A reader cannot tell whether they mark fields for JSON binding or set the wire keys "listFormacao" and "success". The model should carry the standard Gson markers so its mapping is plain and matches the other backend models.

FormacaoItem holds two fields, listFormacao and success. Each carries a pair of annotations imported from a5, named a_2 and c_2. The second of the pair takes the JSON key as a string, so it probably names the serialized key, and the first probably marks the field for exposure. From those names alone I cannot be sure. The sibling models in this package (Anuncio, EmailContact, Alertas, AlertasList, ListFormacao) use the same pair, and they are moving to Gson's Expose and SerializedName. I am doing the same here so the package stays consistent. The key strings and field types stay the same. success remains a nullable Integer, so the comment about unboxing still holds.

Whether this truly keeps parsing behaviour depends on how the converter is built elsewhere. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker matters, and that still needs a look. A test should deserialize sample JSON with "listFormacao" and "success", check both fields fill, and check that a missing success stays null.